The live recommend card still opens a user's profile through the old URI routing helper. Other feed views are moving to the project's current router. The card should use the same routing so that tapping it behaves the same as every other place that opens a profile.

Right now FeedLiveRecommendCardView builds a user URI from live.user with UriRouter.buildUri. It routes that URI with UriRouter.route and a ContextCallback wrapping contextRef.get(). The call sits in a try/catch on Throwable. As the comment says, before the first refresh live is null, and the resulting exception is only printed. Sibling views such as ZanUsersSocietyView_, CommentItemSocietyView, LiveBigView and SwipeCardVideoView now call Router.buildUserUri and Router.routeUri. UriRouter probably won't survive that migration, so this card has to follow.

I only swap the import and the call to Router.routeUri(Router.buildUserUri(live.user), new ContextCallback(contextRef.get())). I leave the try/catch alone, so the null live case still just prints a stack trace. I don't add a null check here either, because the behaviour should stay as it is. I still need to check that buildUserUri accepts the same user type that buildUri did. A test should confirm that a tap after refresh routes to the user's profile and that a tap before refresh doesn't crash.